Several tests build screens such as the person-settings pages, the device manager and the UnionPay code screen straight from a bare launch. They do not reach them the way a user does, from the home screen's me tab or after logging in. As a result the tests miss whatever extras and saved state the real navigation supplies. The home-screen test helper should be able to reach the settings screen's controls and log in through the real login screen. This would let those tests start from genuine user paths and stay honest about what the app actually passes along.

The Home helper already opens MainActivity with the storage permissions granted. It can tap a row of the me tab's list, returning the intent that was started, and it can wait for the next started activity of a given class. The trouble is that it stops one level deep. The photo-update and organisation screens sit behind the person-settings screen, and nothing drives that screen's buttons. There is also no way to log in as a user would. So tests like the GridImageActivity, OrgMgrActivity and UnipayQRcodeActivity ones fall back to bare buildActivity calls, which skip the real intents and the stored login data that MainActivity reads.

I'll add a settings(id) helper. It takes the intent from me(1), which is probably the settings row, builds UserInfoActivity with it, clicks the given view, and returns the intent that click starts. I'll also add login(name, pwd). It grants READ_PHONE_STATE and CAMERA, fills login_name and login_pwd on LoginActivity, clicks login_btn, and waits for MainActivity to start. Driving the real login beats writing preferences by hand, because the login itself decides what gets saved. Since login talks to the test server, open() should also make sure AppTestSupport.server() is running first, turning its IOException into an AssertionError. That is probably idempotent, but it needs a check.

Callers then pass these intents into buildActivity. The QR pay test will also need a payCode helper, which I must confirm exists or add. Tests should show that the screen reached through the helper behaves as before. For example, the org list should still fill, and a logged-in user's UnionPay code should still appear.